Tapping a place in the Favorite list and tapping one in the History list should behave the same way, but each page carries its own copy of that behaviour. A place is either handed back to the page that asked for it, or it becomes the destination of a new route. The copies can drift apart, and any fix to one has to be repeated in the other. I want this behaviour defined once and shared by both pages. Each page should keep its current user-visible behaviour, including Favorite's fallback when no return page is named.

In Favorite's group-click handler, when `target == 1` the code stores the place with `ControlsCleaner.setSelectedPoi`, clears the traffic state and sets `exiting`. With a non-empty `backName`, it trims the `IntentHistoryStack` to that name, starts an explicit intent for it and finishes. Without one, it calls `popAndStart` and finishes. For any other target, if `RouteManager.getInstance()` is non-null, it deletes the route, calls `addDest2` with the place and passes the resulting `GStatus` to `doAfterAddJounryPoint`. History has almost the same two branches. I'm moving the hand-back branch and the route branch into a small package-private helper that takes the `GDActivity` and a `PoiInfo`. This probably works because both `FavoriteAddress` and `PlaceItem` are `PoiInfo`s, which I still need to confirm.

I keep the extraction narrow rather than merging the whole click handler, because the pages differ around the edges. Favorite clears the traffic state, sets `exiting` and has a `popAndStart` fallback when `backName` is empty. History falls through to routing in that case. So in Favorite, `setSelectedPoi` moves into the fallback branch, and the helper does it on the hand-back path. That means it now runs after the traffic reset rather than before, which looks harmless. Finishing also moves into each branch. The helper keeps the `RouteManager` null check, so with no manager nothing happens, as before. Afterwards the `Intent`, `GStatus` and `RouteManager` imports in Favorite are no longer needed.

A test should pin down several things. With `target == 1` and a `backName`, the place is selected, the stack is trimmed to that name, that page is started and Favorite finishes. Without a `backName`, the place is selected, `popAndStart` runs and the page finishes. With another target, the route is replaced and `doAfterAddJounryPoint` receives the `addDest2` status. With no `RouteManager`, nothing happens and the click still reports as handled.